Ground type codes are hardcoded as bare bytes all over the game code: 0 means empty, 1 means flat ground, and 14 means path. That makes calls to globalSet and globalGet hard to read and easy to get wrong. Each call site should name the ground type it means, with behaviour unchanged.

When the grass object finishes, it writes a random ground value from 15 to 19 into the cell one below its position. It passes the block type as a literal (byte) 1, which is the flat-ground group, and then removes itself. The same magic 1 is compared against globalGet results elsewhere: in mole search, bird landing, tile placement checks in the renderer, quick access and digging. Empty and path use 0 and 14 in the same way. Nothing here is broken. The numbers just carry no meaning, and a typo would go unnoticed.

I'll use the named ground constants on Chunk (_G_FLAT, _G_NONE, _G_PATH) and add the Chunk import here. The values have to stay the same bytes, so saved worlds and the comparisons keep working. There is no logic change to test. It's probably enough that the build compiles and that the grass-to-ground conversion still produces flat tiles.